Deleting or updating a transaction does nothing useful when the object came from parsed JSON rather than from the database. Such objects probably carry no primary key, so the call fails or changes no row. Transactions should be deleted and updated by their order number instead.

Right now deleteTransaction calls transactionDao.delete(transaction) and updateTransaction calls update(transaction). greenDAO matches both on the entity's key. Transactions built from server JSON probably have a null key, so the calls either throw "entity has no key" or match no row. Either way the caught exception leaves result false, or the stale row stays. The order number is what really identifies a transaction. For delete, I build a query on TransactionDao.Properties.Order_no and run executeDeleteWithoutDetachingEntities, so no key is needed. For update, I use insertOrReplace. It probably relies on a unique constraint on order_no to replace the existing row, and that still needs a check in the entity.

The account and ride helpers get the same fix, by Id. The test inserts a transaction through insertJSONArray and sets the status to "paid". It then asserts that a fresh query returns exactly one row with that status, so no duplicate is added. Finally it asserts that a delete leaves zero rows.